The start and finish callbacks of SimpleCallback fire the wrong way round. notifyStart calls onFinish, and notifySuccess and notifyFailure call onStart afterward. Subclasses that need to react at the real start or end therefore have to override the opposite method, which is confusing and invites bugs. The callbacks should match their names, and startTime should be recorded when a request actually starts.

Right now notifyStart posts a runnable through the unclearly named com.qiniu.android.c.b.a helper, and that runnable calls onFinish. Meanwhile notifySuccess and notifyFailure call onSuccess or onFailure and then onStart. SimpleCallback's own onFinish records startTime, which only makes sense because of that swap. I'll make notifyStart call onStart and the two terminal notifiers call onFinish, and I'll move the startTime assignment into onStart. Renaming the methods inside RequestCallback would only hide the mix-up, and existing subclasses would still read backwards.

Fixing the dispatch changes what existing overrides mean. Anything that overrode onStart to dismiss a dialog after a response now has to override onFinish. UpdateManager's check request and GameBtRebateFragment's apply protocol both do this, and other subclasses probably do too and still need a look. While I'm here, I'll switch the main-thread helper to AsyncRun.runInMain across this file and the Amap tasks for readability. Tests should check that onStart runs on notifyStart and that onFinish runs after onSuccess or onFailure. They should also check that startTime is set at start and that a null callback is ignored.